Two comments in ProfileEditModel refer to the model's subscription bag as "lifecycleDisposables", but the constructor adds its subscription to `disposables`. A reader looking for that name can't match it to the code, so the comments mislead. They should correctly say which bag holds the constructor's subscription and which holds the per-bind ones, without changing any behaviour.

The constructor subscribes `pickedFile` with an `AvatarFileHandler` and adds it through `disposables.addChild`. The comment above it says this subscription lives in `lifecycleDisposables` so picked files still reach the crop screen across view rebinds. In `onBind`, the click, avatar and result subscriptions go into the bag passed in for the view, and that comment again contrasts it with `lifecycleDisposables`. The explanation is right, but the name doesn't match what the constructor actually calls, so it points readers at the wrong thing.

I can't just swap in `disposables` as the name. `onBind` takes a parameter called `disposables` too, so in that method the word would mean the per-view bag, the opposite of what the comment is contrasting. I'll describe it instead as "the model's own disposables". That names the owner without an identifier that clashes with the parameter, and the sentences about surviving rebinds and the per-bind bag stay as they are. Only comments change, so there is nothing new for a test to pin down. A normal build is enough to confirm nothing else moved.